The EUDI QR scan screen calls the camera, permission, logging and barcode libraries through short, unclear names that do not match their published APIs. Examples are single-letter calls on the barcode view, a permission helper called `d_2`, and `Timber.a`. This makes the scanner hard to read and maintain, and it probably does not build against the real libraries. The screen should keep working exactly as it does now: ask for camera permission, start and stop the scanner with the activity lifecycle, log each scanned code's details at debug level, and ignore codes with no text or an invalid URI. It should do this through the libraries' documented calls.

Right now the activity imports `androidx.core.content.d_2` and uses `d_2.a(this, Manifest.permission.CAMERA)` to decide between `startScanner()` and `showPermissionRationale()`. In `onResume` it calls `binding.barcodeView.A()`, in `onPause` it calls `w()`, and in `startScanner` it registers the callback with `K(barcodeCallback)`. The barcode callback reads `it.g().b()`, `it.g().c()` and `it.g().e()` for format, bit count and metadata, and `it.j()` for the text, and it logs everything with `Timber.a`. The comments and surrounding logic make it clear what each call is meant to do. But the names are unclear and do not line up with the public surface of androidx core, zxing-android-embedded or Timber. Anyone reading the scanner has to guess, and the code probably won't resolve against the libraries we actually depend on.

The fix is to map each call to the documented method that matches its role. That means `ContextCompat.checkSelfPermission` for the permission check, `resume()`, `pause()` and `decodeContinuous(barcodeCallback)` on the barcode view, and `it.result.barcodeFormat`, `numBits`, `resultMetadata` and `it.text` on the callback result. The logging becomes `Timber.d`, because this is diagnostic output about scanned codes, and the sibling scan activity logs the same fields. I could add a wrapper layer around the scanner instead, but that only moves the unclear names somewhere else. The control flow, the `permissionRequested` reset, the decoder formats (AZTEC and QR_CODE) and the ", " separator logic all stay as they are.

The edge cases are the ones the code already handles. `it.text` is nullable, so the `?.let` has to remain, so that a code with no text does nothing and the screen stays open. An invalid URI still goes through `parseShareParams` and is ignored. The permission flag must still be cleared in `startScanner` so the next `onResume` re-checks permission. The same pattern of unclear calls shows up in other places, including the vaccination pass scanner, the video call session's permission helper, and other `Timber.a` logging. Those should be brought in line at the same time so the project uses one consistent API.

A test should pin down four behaviours. With camera permission granted, resuming starts the decoder. With permission denied, the rationale shows instead. Pausing and resuming the activity pauses and resumes the barcode view. A scanned result with null text, or text that fails URI parsing, leaves the activity open, while a valid share URI proceeds as before.